The background task that refreshes each playlist item's cache status can crash or act on mixed state. While it runs off the main thread, it reads the activity's playlist and audio service fields again and again. If either field is cleared or replaced mid-run, for example when the screen is stopped or the service unbinds, a later read can be null even though the check at the start passed. Items can also be checked against a different playlist than the one the pass began with. Each pass should work on one consistent playlist and one consistent service from start to finish.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it reaches through `activity` every time it needs them: `hasSameId`, `getCurrentItem`, `size()`, `getItem(rotation)` on every iteration, and `isPlaying`, `isStreaming` and `isPaused` for the current track. This runs on a background thread while the UI thread is free to reassign or null those fields. A null check followed by many separate reads is a classic check-then-act race. The service can go to null between the guard and `activity.audioService.isPlaying()`, and that throws. The playlist can be swapped between `size()` and `getItem()`, so the loop bound no longer matches the list it indexes.

The smallest fix is to read each field once into a final local at the top, `currentPlaylist` and `playerService`. I then guard those locals and use only them for the rest of the pass. That gives a stable snapshot without adding synchronization to the activity or making the fields volatile, which would still allow re-reads. Locking would also be more invasive across every place that writes these fields. `activity.cacheService` is still read directly several times. It is guarded at the top but re-read in the `setStatus` calls, so it could probably get the same treatment. For now I'm limiting this to the playlist and the audio service, which are the two being reassigned, and leaving cacheService for a later look.

One edge case remains. The snapshot only keeps references stable. If the playlist object itself is mutated in place, `size()` and `getItem()` can still disagree, and the existing `audioItem != null` check is the only defence there. The cancellation check in the loop condition stays as it is. The same pattern exists in sibling activities with near-identical async tasks, and those need the same change so the behaviour stays consistent. I'm applying it there too, and the remaining copies still need a look.

A test should start the task, then null out `audioService` (or swap `playlist`) from another thread partway through the loop. It should assert that no exception is thrown and that every status update applies to items of the originally captured playlist. A simpler unit check is that a pass started with a given playlist never calls `getItem` on a replacement.